Several dialog click listeners take constructor parameters with unclear names such as `blackListFragment`, `context1` or `position1`, and they keep a local cache variable that is read only once. These should be tidied so the code reads consistently, with no change in what the listeners do.

In DeleteAllConfirmListener the constructor takes `blackListFragment` and `context1` and assigns them to the fields `fragment` and `context`. The old "blackList" term no longer matches the class name `BlockedListFragment`, and the numeric suffix exists only to avoid clashing with the field names. I rename the parameters to `blockedListFragment` and `context` and assign through `this.` so the shadowing is explicit. In `onClick`, the local `blockListCache` is only ever checked against null and then ignored, because `clearCache` is static. I inline `BlockListCache.getInstance() != null` into the condition. The order stays the same: delete through the content resolver, clear the cache if an instance exists, then call `updateBlockedList`.

The same cleanup applies to WhitelistDeleteListener (`position1`, plus the same cache local) and StatusBarIconYesListener (`fragment1`, `context1`). The renames are internal to each class, so no caller changes. A test should confirm that deleting everything still empties the provider and clears the cache only when an instance exists.